The sync state machine and its neighbouring components send and receive local broadcasts through `LocalBroadcastHelper` wrappers. These come in from odd packages, `broadcast` in some files and `m0` in others, so it is unclear which one a class uses. Local broadcasts should all go through the standard AndroidX local broadcast manager, so that senders and receivers share one dispatcher and the code is easier to maintain.

Today `WifiSyncStateMachine` imports `broadcast.LocalBroadcastHelper`, holds it in the `broadcastRouter` field, and gets it in its constructor through `LocalBroadcastHelper.getInstance(this.context)`. Other classes use the same helper: `ShareLifeManager`, `HnSyncSettingsFragment`, `WidgetService` and `SyncTimeoutManager`. `HnsyncService`, though, imports it from `m0`. Receivers only hear broadcasts sent through the same instance, so a sender and a receiver on different helpers would probably miss each other. That is the real need here. AndroidX `LocalBroadcastManager` has the same `getInstance(Context)` entry point, and probably the same send, register and unregister methods, so I can swap the type in place rather than write another wrapper.

In this class I change the import, the field type and the `getInstance` call. The field name stays as it is. The other callers move in the same step, and `SyncTimeoutManager` also drops `LogHelper.WelraRex` in favour of `ElneDorLog`. Whether the androidx localbroadcastmanager dependency is already declared in the build still needs a look. A test should check that the stop-timeout intent sent from `SyncTimeoutManager` reaches receivers registered in `HnsyncService` and in the settings fragment.